A table column model gives listeners no named events of its own. Views observing a column cannot tell these apart: the column's values changed in every row, only the current row's value changed, the caret position moved, or the waiting state changed. Each column should announce these distinct changes, with value changes carrying the column's id, so views can refresh only what is affected.

MiTableWidgetColumnModel extends MiObserved, so listeners can attach to a column. The interface itself, though, declares no change ids. A view listening to a column has no shared constant to compare an incoming change against. It cannot tell a full-column refresh from a single-row update, or from a caret or waiting-state change. I want these ids declared on the interface itself so that every implementation and every listener refers to the same instances. The two value changes are McValueChangeId<MiIdentifier> and carry the column id. That lets a table-level listener that observes several columns see which column fired without keeping a map back to it. The caret and waiting-state changes need no payload, so McSimpleChangeId is enough. Each gets a descriptive label.

Declaring constants does nothing by itself. The column model implementations still need a look so that they actually fire these ids at the right moments, and the table widget needs to react to them. A test should observe a column and check two things. Changing the current row's value fires the row id carrying the column's id, not the all-rows id. Changing the caret or waiting state fires only the matching simple id.